Record sync has three bugs. Rows in the cleaning section that arrive as oil get relabelled as grease but are then dropped, so they never reach the synced list. Sorting by test type breaks the comparator contract when test types are equal. Server ids returned for uploaded data are truncated to int. All three corrupt or lose synced records.

In the row-building loop, when the section type is GroupDimensionClean and the row's dimension is ChildDimensionOil, the code switches the row's dimension to ChildDimensionGrease. Unlike the final else branch, it never puts the row into dataRowModeList, so the row silently disappears. I want to add the same put, keyed by the new dimension value. I'm assuming the grease key is meant to be the one stored. I should probably check whether a real grease row in the same section could overwrite it or be overwritten, because the map holds one row per key.

compareByTestType returns -1 for equal values. That makes compare(a,b) and compare(b,a) both -1, which breaks the Comparator contract, and the sort can throw or order things unstably. It should return 0 for ties.

The upload response reads serverId with optInt and then stores it in a long, so ids above int range get truncated. optLong still defaults to 0 for a missing key, matching the comment.

Tests should pin down three things: a cleaning-section oil row shows up under grease, equal test types compare as 0, and a large server id survives intact.